In `updatePrise()`, the course-count string is held in a one-letter local named `j`. That makes the span-offset arithmetic and its comment harder to follow. Give the local a descriptive name so the price label code reads clearly. The label text and its styling must stay exactly as they are.

`updatePrise()` shows the pay layout and turns `mCourseCount` into a string. It formats "共%s课时：￥%s" with that string and `df.format(mAllPrise)`. It then computes `end` as the string's length plus 5. A half-size span covers 0 to `end`, and the price colour starts at `end - 1`, the currency sign. The comment above explains that offset in terms of the digit count. The variable carrying those digits is called `j`, which tells a reader nothing and looks like a loop index.

I am only renaming it to `courseCountText` in its three uses: the declaration, the format call and the `end` computation. The formatted string, the `+ 5` offset and both spans keep their current values, so multi-digit counts such as 12 still give the same boundaries. Nothing outside this method refers to the local, so nothing else needs to change. A quick check should confirm that for counts like 1 and 12 the half-size span and the price colour start at the same characters as before.